The line-spacing helper that the text adapters and linkifiers call is moving from `TextStyles` into `com.garrofen.mocha.utils.TypefaceUtil`. The user-follow model now exposes its user name as a field, not a getter. `TextLinkifier` has to build against both changes again while keeping the same mention spans and line spacing.

Today `TextLinkifier` imports `com.garrofen.mocha.TextStyles`. It calls `TextStyles.applyLineSpacing(view)` after `linkUrls` finishes building the spannable text. When building mention spans, it reads each matched user's name through `getUserName()` on the `UserFollowListModel` entry. Both of those references go stale with the wider refactor. `KeywordHighlighter`, `PostListAdapter`, `CommentAdapter`, `FollowAdapter`, `SubscribeItemAdapter` and both `PostFloorAdapter` classes are switching to `TypefaceUtil.applyLineSpacing` in the same way. The user-name access changes to the plain `userName` field.

I make no behaviour changes. I swap the import, repoint the one `applyLineSpacing` call and read `userName` directly. I don't add a shim under the old class, because every caller is being updated anyway. Something still needs to check that `TypefaceUtil.applyLineSpacing` has the same signature and effect as the old helper. A test should confirm that mention spans still cover "@" plus the user name at the right offsets, and that line spacing is still applied after linking.